When an ad image is loaded from the network, two failure cases go unreported. If reading the response body throws, or the bytes decode into neither a GIF nor a bitmap, the caller's error callback is never invoked. The ad can then hang silently or show nothing. Both cases should report an error to the caller, and a failed body read should not leave a stale cache entry behind.

Right now, in the network success path of CoroutineTask, I call `it.bytes()` directly. If reading the body throws, nothing here catches it, so `onAdCallback` never hears about the failure. The cached entry for `url` also probably stays around, and later loads could reuse it. When the bytes are not a GIF, `BitmapFactory.decodeStream` can return null. I still pass that null to `imageView.setImageBitmap` and call the success `callback`, so the caller thinks the load worked even though the view is blank.

I'll wrap the body read in `runCatching`. On failure I remove `url` from `cache`, deliver `onError(e)` on `Dispatchers.Main`, and return early. That keeps the handling local, so I don't have to rethrow and hope an outer handler reports it. For a null bitmap I'll report a `TapsellException` instead of calling success. Tests should check three things: a body read that throws leads to `onError` and removes the cache entry, undecodable bytes lead to `onError` and never call `callback`, and valid bitmaps and GIFs still succeed.